The record handlers read several 32-bit fields with an 8-byte read. These fields include image attribute IDs, counts, flags and pen IDs. Each such read consumes four bytes too many and shifts every later field in the record, so DrawImage points and similar data parse wrong. Each field should consume exactly four bytes.

In this handler, `matches` builds a `DrawImageRecord2` and reads `imageAttributesId` and `count` with `readInt64`. Between them it reads `srcUnit` and the four source-rectangle singles. The record layout probably defines both fields as unsigned 32-bit. Each read therefore swallows four bytes that belong to the next field. That skews `srcUnit` and the rectangle, and `count` then drives `ArrayUtil.readRelativePoints` from the wrong offset. The fix is to read them with `readUInt32`, which keeps the values non-negative and presumably still assignable to the existing long fields. Reading as signed `readInt32` would be the other option, but it would let large counts turn negative.

The same mistake appears in many sibling handlers: DualFormatHandler, LocaHandler, LengthCheckedHandler, the GUID and cached-object readers, and others. They all need the same correction, and the existing `& 0xffffffffL` masks become harmless. A test should parse a DrawImage record with a known attributes ID, source rectangle and point count. It should check that each field decodes exactly and that the stream ends where the record ends.